The ad adapter base class and its error-callback interface are imported from several packages, and the fallback callback is named differently in each loader. The splash wrapper should use the shared adapter package and the common load-failure callback name, so the mediation code stays consistent and compiles against one API.

SplashAdWrapper implements AdErrorCallback, which it currently imports from callback.AdAdapter. Its override of the failure hook is called onAdRequest. The banner and full-screen loaders get the same interface from mediation.AdAdapter and name their override requestUnit. The reward adapters import AdAdapter from reward or ad.reward. Because the interface is being consolidated under adapter.AdAdapter with a single method, onLoadFailed, the splash wrapper has to follow. If it kept the old import or the old method name, it would no longer compile, or its @Override would not match anything.

I keep the body unchanged. It still logs, adds adId to requestedIds the first time it is seen, and so on. Only the import and the method name change. Every other implementer and every caller of the callback also has to switch to onLoadFailed, so I need to check the remaining splash adapters that call it. A test should check that a first failure for an id moves on to the next unit, and that a repeated id is handled as before.